In the sign-order screen, confirming an e-ticket water order does not complete the sign-off. Tapping the accept button on such an order should sign it, show "签收成功", close the screen, and move the order to the signed phase (Order_9), as other orders already do.

SignOrderActivity handles the accept button, btn_qianshou, and the reject flow, btn_judan, for orders opened from the water-order list. The e-ticket order SO2026120001, reached through water_order_0, is probably sent down a different branch, or blocked by a check before the sign request. Either way, the server never records the order as accepted and the activity never reports success. I need to trace the accept handler for that order type, find where it diverges, and route it through the same sign call other orders use, rather than adding a separate special case that could drift from the normal path.

The change probably touches the activity and maybe the request it builds. The test signs in as user 1001 and opens that order, then clicks accept and waits for the activity to finish. It checks that the latest toast reads "签收成功" and that the server's CURRENTPHASE for the order is Order_9. This pins both the user-visible result and the state the server stores.